VipViewModel no longer lines up with the code around it. The base view model and base activity now treat the Chinese-class flag, isClassChLiveData, as a plain LiveData property: the activity sets its value when the screen is created. VipViewModel still calls it like a function in many places. It also builds its result listeners using lower-case, function-style names that no longer match the listener classes. Bring VipViewModel in line so it compiles against the current base classes. The VIP screen must load students, courses, books, notices and the buy and renew checks exactly as it does today.

VipViewModel reads the Chinese-class flag in ten places, always by calling isClassChLiveData() and checking whether its value equals true. Those checks decide several things. They choose between loadCourseList and loadCourseInfo after the supplement count loads, and between checkTeacherAdd and loadStrangeInfo after the book mall info. They choose between checkStudentExpireList and checkStudentRenew. They set the task-list language to 0 or 1. They also gate the class selection in resetStudent and the logic in checkStudentBuy. Separately, network calls to StudentModel and ReadingBookModel receive listener objects built with lower-camel names such as loadStudentInfoListener(activity, this) and changeNotifyReadListener().

The cause is on the base side. BaseActivity's onCreate now assigns viewModel.isClassChLiveData.value from ReadingSharePreferencesUtil.isClassCn(), so BaseViewModel exposes the flag as a property rather than a function. The call sites with parentheses no longer resolve. Because the activity sets the flag once at creation, every read in this view model sees the same value the old accessor gave. I only need to change how the flag is reached, not what it means.

The listener calls are constructor calls of classes declared outside this file, and those classes should carry normal type names. I will use LoadStudentInfoListener, LoadBookListListener, CheckStudentAddressTipListener, LoadStudentAddressTipConfirmListener and LoadStudentJoinConfirmListener. The notify-read listener gets a view-model prefix, VipViewModelChangeNotifyReadListener. That is probably because a plain ChangeNotifyReadListener would clash with a similar class in the same package, though I still need to look at where it is declared. The arguments stay exactly as they are: activity, this, sign, courseInfo and studentJoin, in the same order. So I have to confirm that each renamed class has a constructor with that same order of parameters.

I considered keeping a small isClassChLiveData() function in the base class as a bridge. I decided against it. Two ways of reaching the same LiveData would let the old style spread again. A function and a property with the same name also invite confusion in Kotlin and in any Java callers. Switching every call site to the property is mechanical, and the compiler flags any I miss.

The edge case is a flag value that is still null, for example if the view model is used before onCreate assigns it. Each site compares with == true, so null still falls to the non-Chinese branch, as before. I will not change that comparison to a non-null assertion. Behaviour inside the listeners is not touched here. I only swap which class is constructed, so any logic in them moves along with the rename in their own files. Other view models and activities that still call the function form, or the old listener names, need the same treatment. I should search the project for remaining isClassChLiveData() calls.

For testing, the first bar is that the module builds. Beyond that, a test should set isClassChLiveData to true and then to false. In each case it should check that the supplement-count and book-mall callbacks, on both success and failure, go to the matching next step. It should check that the task-list request uses language 0 or 1 accordingly. It should also check that a null flag behaves like false. A quick run of the VIP screen in both modes should confirm that the student info, address tip and join-confirm flows still reach their listeners.